In the grid adapter's getView, the layout inflater service constant is reached through the context instance field rather than through the Context class. That draws a static-access warning and reads as if the value depends on the instance. The lookup should refer to the constant on the class, with no change in behaviour.

Right now getView calls getSystemService on the adapter's context field and passes context.LAYOUT_INFLATER_SERVICE. It is a static constant, so it resolves to the same string whatever the instance is. It compiles and runs, but static analysis flags it as access through an instance. It also reads oddly because the field and the type share the name "context" in different case. The clean fix is to name it as Context.LAYOUT_INFLATER_SERVICE. That requires importing android.content.Context, which the file does not import yet.

I could also swap the whole lookup for LayoutInflater.from(context), but that goes beyond what's needed. I'm keeping this to the single reference so the inflation path stays exactly as it is. The inflate call on ask_me_grid_item and the rest of getView stay as they are. There is no runtime difference to test beyond the grid still inflating its items as before.